The Google Fit toggle on the weight screen, and the dialog-dismiss handler that reads its state, refer to the screen's controls by names that do not match what they are. The spinner that holds the body weight is called an "hour" spinner. The adapter that lists weight values is called a "serving" adapter. The other two spinners and the text field carry similarly unrelated names. Anyone reading the code has to trace every reference to work out which control is which. I want every reference named after the control it really is: weight, activity, weight unit and goal. The behaviour should stay exactly as it is.

Right now GoogleFitToggleListener takes three spinners, an EditText and an ArrayAdapter from its Weight owner and stores them in fields. When the checkbox changes, it disables or enables all four controls. On uncheck it stores Fit as inactive through HydrationHelper.setGoogleFitActive. On check it shows the Fit dialog and wires the skip and connect buttons. The dismiss listener reaches back through owner.owner to those same fields. There it looks up the Fit weight in servingAdapter and selects that position in hourSpinner. That line alone shows the names are wrong: hourSpinner is the weight spinner, and servingAdapter is the adapter of weight strings.

The other three names give no hint at all. I'm mapping them by the position each argument takes in the constructor call in Weight. The third spinner becomes the activity spinner, the fourth the weight unit spinner, and the EditText the goal field. Before I commit to those names I still need to check in Weight which views are actually passed, in that order. A wrong guess would swap two misleading names for two confidently wrong ones, which is worse. The two dialog buttons, now button and button1, also get names taken from their view ids, googleFitSkip and googleFitActive.

I'm doing this as a pure rename and not reshaping the class. It could instead receive the Weight owner and read the views from there, but that changes the constructor's shape and its callers. This class and the dismiss listener work together, and a rename keeps the scope to names alone. The parameter order stays the same, so the call in Weight compiles unchanged. Only the code that touches the fields by name has to follow: this class and GoogleFitDismissListener. The skip and connect listeners get this passed in, so they probably need a look too, in case they read these fields directly.

In the dismiss listener I have to be careful with the one place where the order differs. The Fit-accepted branch disables the old modeSpinner before unitSpinner. After the rename that is weightUnitSpinner before activitySpinner. The order of setEnabled calls has no effect on the result, but I keep each call on the same control it used before, so nothing shifts. The getPosition lookup can still return -1 when no entry matches, and setSelection gets that value as it did before. The rename leaves that alone.

Tests should pin down that behaviour is unchanged. Checking the box should disable the weight, activity and weight unit spinners and the goal field, and open the Fit dialog. Unchecking should enable all four and store Fit as inactive. After the dialog is dismissed with Fit accepted, the weight spinner should sit at the adapter position for the truncated Fit weight, with all four controls disabled.